The preset panel still goes through the older frame, lens, tune-utility and model-download classes, while the rest of the editor has moved to the current frame list, lens list, tune utilities and model download service. That leaves the panel depending on APIs that are being retired. It also risks the panel's download listener never hearing the events that are actually posted now. I want the preset panel moved onto the same sources with no visible change. Recipe summaries should list the same frame and lens entries, old recipes should still upgrade, and a finished model download should still refresh the lens tools.

The panel touches the retired classes in four places. When it builds a recipe's second-panel items, it skips the frame if the frame model matches a default FrameModel or its id is "ORIGINAL". Otherwise it looks the frame up through FrameConfig.findItemById and adds a RecipeInfo only when a bean comes back, so an unknown id simply drops out. The lens works the same way: if the lens model differs from a default LensModel, it asks LensConfig.instance.findLensById with recipeRenderModel.lensId and uses the result only when it is non-null. The legacy-recipe path runs when the version is below RecipeManager.KIND_FIRST. It builds SUBJECT, BACK and SKY mask infos through TuneUtils.createValvoVel and copies the old front and back adjust args into them. Finally, the EventBus subscriber takes ModelDownloadEvents.FinishedEvent. It refreshes the lens controller, unregisters itself, and sends a camera command.

The problem is not a wrong result but a split dependency. Other callers already use the lens list config through its INSTANCE accessor (the canvas tool buttons now call LensListConfig.INSTANCE.isProLensById), and watermark code refers to PreviewType objects through INSTANCE too. The panel is one of the last holdouts on the old classes. Keeping it there means the old classes cannot be removed.

I'll do a direct swap. Frame lookup goes to FrameListConfig.getInstance().getBeanById and lens lookup to LensListConfig.INSTANCE.getLensInfoById. Mask creation goes to ValvoVelUtils.createValvoVel with the same MaskType and flag, and the subscriber moves to ModelDownloadService.DownloadFinishedEvent and ModelDownloadService.unregister. I could wrap the new classes behind small adapters named like the old ones and leave the panel alone. But that keeps a second layer alive for one caller and hides which source is real, so I won't. All control flow, the null checks, the "ORIGINAL" rule, the version gate and the order of steps in the download handler stay as they are. I'll also update the comment that names the frame config so it points at the class actually used.

The swap is only sound if the new lookups keep the old contract. getBeanById and getLensInfoById have to return null for ids they don't know, not throw and not hand back a placeholder bean. Otherwise recipes with stale frame or lens ids would start showing bogus entries or crash the panel. That needs a look at both implementations. The same goes for ValvoVelUtils.createValvoVel: its returned info must expose getAdjustRenderArgs the same way, so the copy from the tune model's front and back args still lands.

The subscriber is the subtle part. EventBus routes by the parameter's class, so the handler has to take exactly the type the download service posts. If it doesn't, the lens refresh silently stops happening. The unregister call must also hit the same bus or registry that the panel was registered with. So I need to find where the panel registers itself for download events and move that call to ModelDownloadService as well. Otherwise the registration and the unregistration end up on different objects. The first-event-then-unregister behaviour stays exactly as the comment describes.

Tests should cover these cases. A recipe with a non-default frame whose id is unknown produces no frame entry, and "ORIGINAL" produces none either. A known lens id yields its entry. A recipe below KIND_FIRST gains three masks of the expected types carrying the copied args. Posting the service's finished event once refreshes the lens controller, and a second event after that no longer reaches the panel.